When a device is reactivated for a different observer and the server returns no survey ids, the old observer's stored responses and survey files stay on the device. In the other reactivation path they are wiped. Both paths should leave only the new observer's data. Separately, pressing Back on the activation screen should only show the exit confirmation, and exiting should happen only through its OK button.

In the activation result handling, the `surveyIds.length == 0` branch shows the no-survey-ids toast, calls `saveObserverDetails`, and opens ViewSurveys. Its own comment notes that it never calls `clearPreviousData`, even on reactivation. The branch that goes on to SurveyDownloadActivity does clear the data, so reactivating for someone with no surveys leaves the previous observer's responses and `survey_data` files behind. The simplest fix is to call `clearPreviousData()` guarded by `isReactivation` before saving the observer. That matches the other path and avoids reworking the branching. While in `clearPreviousData`, I also close `databaseHelper` after the directory content is deleted, so the helper isn't left open once the wipe finishes.

For Back, `onKeyDown` shows the EXIT_APPLICATION confirmation but still returns `super.onKeyDown`, which probably lets the default Back handling run as well. Returning true after showing the dialog consumes the key. ViewSurveys has the same pattern and gets the same fix. The test should reactivate a device holding an old observer, one stored response and one survey file, for both the download and the no-surveys outcomes. It should then assert that exactly one observer remains, with the new email, along with zero responses and an empty `survey_data` directory.